The hourly line-chart helper in the SMS and call chart classes is named `setLineChar`, which reads as a typo for "line chart". It should carry the properly spelled name everywhere it is defined and called, so the code reads clearly and searches for it work.

In this activity the helper is called on `resultSmsChartSets`. It runs twice, once for the received-message chart (`taLineChart`) and once for the sent-message chart (`woLineChart`). Each call passes the matching `getHourNumber()` array. When `receiveValue` or `sendValue` is null, the matching hour-count layout is hidden and no call is made. The method name is misspelled in `ResultSmsChartSets` and also in `ResultCallChartSets`. Renaming only the definitions would break every caller, so the call sites must change in the same step.

The `ResultSmsActivity` classes that call the SMS helper and the `ResultCallActivity` classes that call the call helper all need the same rename. I keep it a pure rename, with no change to the signature, the arguments, or the null and zero checks. A compile of the whole project is the real test. It cannot confirm, though, that the charts still render with the same 4–23, then 0–3, hour ordering.